Bitmap fonts lose their blank glyphs. Characters with no pixels, such as the space, are not kept when a font file is loaded, so they neither take up width when text is measured nor move the pen when it is drawn, and words run together. Drawing text also leaves the Graphics colour wrong. Bitmap text never restores the caller's colour, and system-font text with strikethrough draws the line in the caller's colour instead of the style's. Blank glyphs should advance normally, and drawing should always hand back the caller's colour unchanged.

In load(), a glyph goes into the glyphs table only inside the branch that builds its RGB image, so a glyph with no pixels is dropped entirely. On top of that, measureWidth counts a glyph only when it is found and also has a non-null image. In draw, the offset advances only inside the block that handles a found glyph with an image, so a blank glyph would not move the pen even if it were stored. I want every glyph stored whether or not it has an image. Measuring should count any glyph that is found, and drawing should advance by g.advance for any found glyph, painting only those with an image. That keeps a missing character behaving as it does now while blank ones take space.

The colour problem comes from where oldColor is restored. Only the system-font branch puts it back, and it does so straight after drawString, before the strikethrough block. The strikethrough fillRect therefore uses the caller's colour, and the bitmap path never restores anything. I could add a restore in each branch, but one restore at the very end of draw, after the strikethrough, covers both paths and gets the line colour right too.

The test should write a small bitmap font with a space glyph that has no pixels and an 'A' with one pixel. It should check that measureWidth of "A A" includes the space's advance and that a pixel of the second 'A', past the space, comes out in the style's red. It should also check that the Graphics colour afterwards is still the caller's green. For the system font, strikethrough over spaces should put red at mid-height, and the caller's colour should survive.